The billing helper class compiles with a pile of raw-type and unchecked warnings, and parts of it are hard to read. The product list for the billing flow and the two purchase listener callbacks use untyped lists. Product IDs are cast from `Object` and stored in variables misleadingly called `productList`. The `order` methods call the token argument `uuid`, and several loops carry leftover locals that are never read. I want the class typed and named so it says what it means and builds without these warnings, with no change in runtime behaviour or in the analytics events it sends.

The class wraps the Play Billing client. In `launchBillingFlow` it builds an `ImmutableList` of `BillingFlowParams.ProductDetailsParams` but declares the variable as a raw `ImmutableList`. The anonymous `PurchasesResponseListener` and `PurchaseHistoryResponseListener` override their callbacks with a raw `List` parameter. That compiles only because the raw signature has the same erasure as the interface method, and it leaves the loops inside working on `Object` elements. Wherever a product ID is pulled out, `purchase.getProducts().get(0)` is cast to `String`. The cast is redundant because `getProducts()` is already typed, and the result lands in a variable named `productList` even though it holds a single ID.

The fix I want is to give each declaration its real type argument. That means `ImmutableList<BillingFlowParams.ProductDetailsParams>`, `List<Purchase>` in `onQueryPurchasesResponse`, and `List<PurchaseHistoryRecord>` in `onPurchaseHistoryResponse`. With those signatures matching the interfaces exactly, the unchecked warnings go away and the casts can be dropped. I could instead silence the warnings with `@SuppressWarnings`, but that would keep the raw types and the casts. Typing the declarations costs the same and lets the compiler check the element types.

The naming is the other half. In the history loop, and in the private `error` helper it feeds, I'll rename `productList` to `productId`, since that is what is passed on to `handlePurchaseGpa`. In both `order` overloads the fourth parameter is called `uuid` but is written under the key `"token"`, so I'll rename it `token`. In the overload that also takes a map, the local `map2` says nothing, so it becomes `eventValues`. The event still carries the keys `json`, `type`, `stats` and `token`. The caller's map is still merged in afterwards with `putAll`, so caller entries still override the fixed keys exactly as they do now.

There are dead locals to clear as well. Just before the two `order` calls, `finalJsonMap` is only an alias of `jsonMap`, and it is passed straight to `order` rather than captured by a lambda. Passing `jsonMap` directly is equivalent, provided nothing later in that method refers to `finalJsonMap`, and I'll confirm that when editing. In the `onBillingSetupFinished` loop, `orderId` is assigned from `purchase.getOrderId()` and the per-item `productList` is computed, but neither is read anywhere in the loop body. Both can go. Dropping `getOrderId()` and `getProducts()` has no side effect worth keeping, since they are plain getters.

Edge cases stay as they are. If `getProducts()` were empty, `get(0)` would throw with or without the cast, so behaviour there is unchanged. The null and empty checks on the callback lists read the same with the typed parameters. Since only this file changes, I need to make sure no other code calls `error` or `order` by parameter name. Java call sites don't depend on parameter names, so the renames are source-compatible. The public `order` signatures keep their types and arity.

A test should pin down that behaviour is identical. Calling `order(json, type, stats, token, extra)` should produce an `order_info` event whose map holds the four fixed keys with the given values plus every entry of `extra`, with `extra` winning on any clash. The four-argument overload should produce the same fixed keys. Beyond that, the main check is that the class compiles cleanly with unchecked and rawtypes warnings enabled.